Two spawner problems need fixing. When the configured max delay is lower than a spawner's current min delay, applying the settings can fail instead of storing the clamped values that the code comment describes. Separately, a plain spawner with no stack record can be stacked onto even when the max stack size is 1, which exceeds the limit. Both should follow the configured values.

In the delay settings, max is applied first so that min can be clamped to it. But cs.setMaxSpawnDelay is called while the spawner still holds its old min delay. If that old min is above the new max, the setter probably rejects the value because max would be below min. The config then never takes effect, which breaks the "min 600 with max 400" case the comment promises. My fix is to lower the min to the new max when it is larger, then set the max. After that, the existing min clamp applies the configured min against the new max. Swapping the order of the two calls would not work, since setting min first can hit the same conflict against the old max.

For stacking, a block with no SpawnerData is skipped by the full check, even though the comment says it counts as 1. With maxStack of 1, that lets a second spawner go in. I will treat a missing record as amount 1 in the comparison. Tests should cover min 600 with max 400, which should store 400 and 400. They should also cover stacking onto an unrecorded spawner with maxStack 1, which should send "spawner-full".